The scroll-into-view path still depends on the project's own coordinate and rectangle types (`LayoutCoordinatesNode`, `geometry.Bounds`). It should use Compose's standard `LayoutCoordinates` and `androidx.compose.ui.geometry.Rect`. Callers can then pass ordinary Compose layout coordinates and rects to scroll targets, and bring-into-view matches the rest of the UI code without duplicate types.

Today `ViewScrollTarget.scrollTo` takes a `LayoutCoordinatesNode`. It resolves the host view and computes `rootOffset` with `localToRoot(0L)`. It casts the result of `function0` to `Bounds` and translates it by that offset when it is non-null. The `ScrollTarget` interface fixes this signature. `ScrollableLayoutNode`, `PagingPreloadAction` and `ScrollToContinuation` carry the same types, so this cannot be a local change. The interface, every implementer, the coroutine plumbing and the rect stored across suspension all have to move together to `LayoutCoordinates` and Compose's `Rect`.

I keep the logic the same and only swap the types. The calls used here are `localToRoot` on the coordinates and `translate` on the rect, and I assume the Compose types offer them with the same meaning. That needs checking, especially that `translate` takes the packed offset `long`. The null-bounds branch keeps its current handling. A test should check that a non-null rect ends up shifted by the root offset. It should also check that a null rect from `function0` still goes down the null branch. Related callers such as `LegacyTextInputNode.onPositioned` and `LocalToScreenAction` probably need the same type change.